Moving files in the file browser and saving new tracks each pick a free "name (1).ext" filename with separate code of their own. The two can drift apart, for example on how multi-dot names like "a.b.igc" are split. Both should follow one collision-naming rule so that nothing is overwritten and names stay consistent.

Storage.uniqueTrackFile already finds the first free "base (n).ext" in tracks/. It splits on the last dot, so "a.b.igc" becomes "a.b (1).igc". Separately, FilesActivity keeps its own freeName(dir, name) for move(). That helper also uses lastIndexOf('.') but has its own loop and its own way of handling names with no dot or a leading dot. Two copies of one rule will drift. The clean fix is to pull the body of uniqueTrackFile into a general uniqueFile(dir, name) and have uniqueTrackFile delegate to it with tracksDir(ctx).

move() then calls Storage.uniqueFile in place of freeName, and freeName goes away. Its checks for same-folder moves and for moving into a descendant folder stay as they are. Tests should check that a collision in any directory gets " (1)" before the final extension, and that moving a file onto an existing name keeps both files.